Several Robolectric test classes each repeat the same steps: start the main screen, wait for the home category grid to show, then tap the first category to open its job list. The copies drift apart and make the tests noisy. These steps should be shared across the test suite, and the job detail test should use the shared version rather than its own inline copy.

In the job detail test, openList starts MainActivity and polls until the jobType grid is VISIBLE. It then takes the homeViewPager, finds categoryItem1 in its first child, taps it, and takes the JobListActivity that opens. JobListActivityTest keeps a private openCategoryList that does the same thing. MainActivityTest and WebActivityTest repeat the grid wait, and FormActivityTest has its own startMain. I'm moving these into the AppTest base class: startMain, waitForCategories, and openCategoryList, which taps category "1" and returns the list. Each subclass then calls them.

For this file, openList reduces to calling openCategoryList, then waiting for rows as before. The ViewPager and MainActivity imports become unused and should be dropped. One detail: the shared helper looks up homeViewPager from the activity, not from the grid. This probably finds the same view, but I should confirm the id is unique in the layout. Another detail: FormActivityTest's old startMain waited on AppState.categoryData being non-null, not on grid visibility. Those form tests need a run to confirm that the grid wait also covers the category data they depend on. The existing tests stay the check: they should still pass with the same behaviour.